The concierge initialization test doesn't exercise the path a host app actually uses: initializing from the app's XML configuration resource with a guided opt-in permissions request. It only checks a project id from a test helper, so a regression in reading the XML config or in storing the permissions callback would go unnoticed. The test should initialize a fresh concierge from the host's XML config and confirm the parsed settings, the stored callback and the registered view providers.

Right now the test gets an already-initialized concierge from `ConciergeHost.initialized(folder.getRoot(), ConciergeHost.PLATFORM)`. It asserts `isInitialized()`, a project id of "test-project", and the supported content types of the view providers. Whatever that helper does, the test never shows that `initialize` reads the host's XML resource correctly. It also never checks the permissions request argument, which is the part a real host depends on.

I'll start from `ConciergeHost.fresh()` and call `concierge.initialize(R.xml.concierge_config, permissionsRequest)` myself. Reusing the helper and adding assertions would keep the XML parsing hidden behind it. The request can be an empty lambda, since the interface probably has a single method. I'll check it with `assertSame` against `getPermissionsCallback()` because identity is what matters, not equality. From the configuration I'll pin down the values the XML should produce: project id "example-project", gateway url "example/platform-data.json" and a time-to-upload of 15L. The long literal does not by itself catch a wrong numeric type, since an int would widen to long. I'll also assert that an absent opt-in title comes back as null, not an empty string or a default, since that edge case is easy to break. The XML file's contents still need a look to confirm these values.

The view-provider assertions stay as they are, including the default content type check that follows them. I'll import `java.util.Arrays` instead of using the fully qualified name. This matches a neighbouring test, which is moving from `List.of` to `Arrays.asList`, probably so it compiles at an older Java language level. New imports are needed for `assertNull`, `assertSame` and `GuidedOptInPermissionsRequest`. The temporary folder rule may now be unused by this test, but other tests in the class could still rely on it, so I'll leave it.